A voice recording can be mistaken for an older one. Recording file names come from the current time to the second, so a new attempt can land on a file left by an earlier take. If the new attempt writes nothing, for example because permission is missing, the old audio is offered as if it were just recorded. Each attempt should count only what it actually records.

StudyVoiceRecorder builds voiceFilePath from a "yyyyMMddHHmmss" timestamp plus ".amr" in the same folder every time. Two attempts in the same second share a path. Afterwards the screen probably decides whether a recording exists by checking for that file. So an earlier take that was deleted from the UI, or just left on disk, can be read as this attempt's output. The simplest fix is to delete any file at voiceFilePath right after computing it and before creating the MediaRecorder. A finer-grained name would make collisions rarer but would not rule them out, and the leftover file would still fool the check. If nothing exists at that path, the delete does nothing.

In MediaRecordTest I want to pin down the sequence that exposes this. Record a take, stop, press delete, and expect the hint to go back to record_audio_unstart. Then record again without a file being written and confirm the no-file path still applies. While I'm there, I'll also check that pressing record during playback leaves the hint at record_audio_finish, so playback and recording don't overlap.